The FFmpeg helper code that finishes a clip and registers it with the phone's gallery still calls the application's old app-context accessor. Now that the application class exposes its context under a different name, these call sites need to follow it. Otherwise the code does not build and processed videos never reach the album.

When a processed file exists, NewRxFFmpegUtils has two paths for handing it to the media system. One sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. The other calls ToolUtil.saveVideoToAlbum, passing the absolute path and a flag that is true when the file name equals "Ro". Both paths get their Context from DashCamApplication.getAppContext(). The application class now exposes its context through getContext(), and the same rename is being carried through RxFFmpegUtil, Fragmentdialog_Downloading and NewIjkPlayerActivity. So the simplest fix is to switch these two call sites to getContext() and leave the logic around them alone.

I'm not passing an activity or other local context instead. These callbacks run from async completion handlers with no UI object to hand, and the application context is the right lifetime for broadcasts and MediaStore inserts. I should search the project for any remaining getAppContext() callers. A test should confirm that a completed file still triggers the scan broadcast, and that the onCompletet callback still gets the file path.